Several list adapters and screens use local variable names that are misleading or meaningless. In the answer detail list, the commenter's or requester's user object is held in a variable called `dailyAnswerDetailBean`, the masked phone number in `stringBuffer1`, and the avatar URL in a throwaway `av`. Anyone reading the row-binding code has to work out what each one actually holds, which makes the quotation and comment rows harder to review and change. I want these names to say what the values are. What users see on screen must stay exactly the same.

`bindData` in the answer detail adapter handles two kinds of row. For `R.layout.item_quotation_answer` it shows who requested a quotation ("<name>索取报价单") and their avatar. In both branches of the enquiry state it shows a phone number with characters 3 to 6 replaced by "****". Every other row type is a comment. It fills a nine-image grid, loads the avatar, and builds a "<name>评论:" or "<name>回复<other>:" heading. If the commenter is the logged-in user, their name gets an orange, non-underlined span. The user details all come from `object.getUser()`, a `UserBean`.

The trouble is only in the naming. That `UserBean` is called `dailyAnswerDetailBean`, which suggests a whole answer-detail record rather than a user. The masked number sits in `stringBuffer1`, and the comment branch copies the avatar into `av` only to pass it straight on. I will rename the first to `user` and the buffer to `maskedMobile`, and inline `av` into the `setImageUrl` call. That call is a single expression, so nothing is evaluated twice.

I'm keeping this to renames rather than reshaping the code. The two masking blocks in the quotation branch are identical, and it is tempting to pull them into a helper. But the comments next to them and the matching code in the quotation adapter describe the masking in place, and a pure rename is far easier to check for zero behaviour change. The masking buffer is still built from `object.getUser().getMobile()` rather than `user.getMobile()`. Both read the same object, so I leave that expression alone. The null and length checks, `getMobile() != null` and `length() >= 3`, keep the same meaning under the new name. With at least 3 characters, `replace(3, 7, …)` has a valid start and clamps the end, so shorter numbers behave as they do today. The uid comparison against `LoginUtil.getInstance(getContext()).getDaquanUserId()` and the span range `0` to `getName().length()` also stay as they are.

The same clean-up reaches other files in this pass:
- `maskedPhone` in the quotation adapter.
- `users` in the chat list fragment.
- `loginIntent` in the kick-offline handler.
- `genderDialog` in the client update fragment.
- `mLogoutDialog` in settings.
- `getStatisticsChannel` in the share dialog.
- `getHeaderData` in place of `getHeaderDate` on both the model and `IMPresenter`.

The last one is a public method rename, not a local one. Every caller of `IMPresenter.getHeaderDate` still needs a look and an update, or the build breaks. I'll search the project for the old name rather than assume the presenter is the only caller. Within each file, every use of an old local must be renamed, or the code won't compile. The compiler will catch any I miss, because no old name is left declared anywhere.

Since nothing should change at runtime, a test should pin down the visible output of this adapter:
- A quotation row for a user named "A" shows "A索取报价单".
- A mobile of "13812345678" shows as "手机号：138****5678" in both enquiry branches.
- A null or empty user leaves the name and phone views untouched.
- A comment row for the logged-in user carries the span over exactly the name's length, and other users get plain text.
- The header call reaches the same endpoint with the same `dealerid` and `customer_token` parameters under its new name.

Passing these before and after the renames is what I'm after.